The permission-answering helper in the shared test base class calls the fully qualified java.util.Arrays.fill inline, unlike the rest of the file, which imports its dependencies. I want the base class cleaned up to read consistently while the permission tests are being reworked, with no change in behavior.

In AppTest, the helper that answers a permission request grants the requested permissions through the application shadow when grant is true. Otherwise it fills the results array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill by its full name. It then calls onRequestPermissionsResult and idles. Every other class the file uses, such as Duration, the Robolectric shadows and the app classes, comes in through an import. The inline qualified name is the odd one out and clutters a line that the reworked tests lean on.

I am importing java.util.Arrays and calling Arrays.fill directly. That is purely cosmetic. The denied branch still writes PERMISSION_DENIED into every slot, and the grant path is not touched. I should check quickly that nothing else in the file already defines something named Arrays. The existing tests should keep passing as they are. That includes the ones now calling answerPermissions twice around joinWifi, and the one checking the toast shown when there is no network.